The store detail category binder no longer lines up with the store detail screen. It calls cart and favourite methods on the activity and on its sub-category adapter under names those classes do not use, so the binder fails to build. Adding a product to the cart or toggling a favourite from a category item should again reach the activity's real handlers, with the same behaviour as before.

The binder's callback switches on a kind code. Kinds 0 and 2 read the second value as an optional quantity, fall back to defaultQuantity when it is null, and pass the product to the activity's cart handler before refreshing the product's state. Kind 1 and every other value treat the second value as a favourite flag. They update the sub-category adapter and then tell the activity, passing the id as text. Each branch calls updateCartItem, findStoreProduct, notifyProductChanged, updateFavourite or onFavouriteChanged, and the activity and adapter do not offer those names. I am pointing each call at the handler that does the same job: addProductToCart, findProductById, updateItemAddedState, updateFavouriteProduct and toggleFavourite. I still need to check that each signature takes the same arguments in the same order.

I am not changing the arguments, the dispatch or the defaulting. Keeping the behaviour identical keeps this a pure wiring fix. The binder also reaches storeSubCategoryListRevampAdapter directly, so that field must not stay private on the activity. A test should drive each kind and check the result. For 0 and 2, the cart handler should receive defaultQuantity when the quantity is null, and the added-state update should follow with the same id and flag. For 1 and the default kind, both the adapter and the activity should get the favourite flag.